For a visit shop (type "4"), the main screen's orders tab shows nothing: only group-buy and takeout/catering shops get an order list there. Visit shop owners should see their orders by status (to handle, refunding, all), paged and refreshable. Each row should open the order's detail, and links should lead to the refund history and the warranty repair logs. Today those screens are only reachable some other way.

Right now the orders tab picks a child fragment from the "openids" preference. It uses GroupBuyOrderFrag for "6" and TakeoutOrderFrag for "1", "2" or any comma-separated pair of them such as "1,2", and anything else gets an empty Fragment, so a visit shop lands on a blank tab. I'm writing a visit order fragment whose list comes from HistoricalRefundOrderPresenter. That presenter already drives the historical refund list in this module, and its view contract should fit a status-filtered order list, so I'd rather not write a new presenter. Like any BaseFragment, it gets its presenter and ProgressDialogHelper through Dagger. So the generated DaggerVisitComponent needs an inject(VisitOrderFrag) override that mirrors the HistoryrepairlogFrag one, building the presenter from the view provider and net API provider. The VisitComponent interface needs the matching inject method.

OrderMainFrag's chooser gains a "4" branch, and its class comment should list visit and say hotel "8" gets no fragment. For tests, I'd add a helper that opens MarketMainActivity on the orders tab and waits for the first list of four rows. The refund-history and repair-log tests can then reach their screens by tapping the links, not by starting the activities directly, which proves the navigation works.